The base class's application context is reached through a Java-style getter, so Kotlin callers write getContext() and sometimes add needless !! assertions. Utilities built on that base should read the context as a plain Kotlin property instead. Callers such as the notification utility must keep working unchanged.

NXCore exposes the context through a getContext() function that returns NexApplication.getInstance(). It is valid only after NexApplication.onCreate has set the instance. In Kotlin this looks odd. NXImageUtil even calls getContext()!! although the return type is already non-null Context. I want NXCore to expose a read-only property, context, with a getter that still calls NexApplication.getInstance() on every access. A getter is better than a stored val because it keeps the lazy lookup, so the instance is not fixed when the object first loads. Java callers still get getContext(), because that is the name the compiler generates for the getter.

Every Kotlin user of NXCore has to move to the property. In UtilNotification, the NotificationManager lookup and RingtoneManager.getRingtone now take context. In NXImageUtil, where a local variable is also named context, I write this.context so the local does not shadow the property. Other NXCore subclasses, such as the new NXDevice, probably need the same check. A test should confirm that the notification still plays its sound and that a NotificationManager is still obtained once the application has started.